App version number and name are currently fetched through a separate helper that needs a Context passed in at every call. Version lookups should go through the same device-info source the rest of the app uses. That means one place to maintain and no Context plumbing just to learn the running version.

In AppPreferences, the launch-details logic reads the running version by calling AppVersionInfo.getAppVersionNumber(context) and AppVersionInfo.getAppVersionName(context). It then compares that against the stored value from getAppVersionNumber(), where Integer.MIN_VALUE means a fresh install. The file already imports DeviceInfo, so version data ends up split across two helpers. The plan is to have DeviceInfo expose context-free getAppVersionNumber() and getAppVersionName(), call those here, and drop the AppVersionInfo import. DeviceInfo probably already holds an application context, which would let it do the package lookup itself. I'd rather do that than keep AppVersionInfo and wrap it.

The surrounding try block stays as it is, so any failure inside the new accessors still lands in the existing handling. I still need to check that the lookup keeps working if DeviceInfo has not been initialised yet when this code runs. I also need to find any other callers of AppVersionInfo and decide whether that class can go. Tests should pin down that both accessors return the package's versionCode and versionName, and that the fresh-install path with Integer.MIN_VALUE still behaves as it does now.